If the logo screen is left within about three seconds of its fade-in, the app crashes: the delayed hide fires after the fragment is detached, finds no activity and throws. The delayed hide should quietly do nothing once the screen is gone. Its timer thread should not linger afterwards.

When the fade-in animation ends, FragmentLogo schedules a TimerTask on the Timer t that calls hideLogo after 3000 ms. hideLogo calls getActivity().runOnUiThread(...) to clear the logo's animation and start fadeOut. Its own comment admits that getActivity() is null if the fragment was detached by then. In that case the call throws a NullPointerException on the timer thread. I'll read getActivity() once into a local and return early when it is null. With no activity there is no logo to fade out, and nothing downstream of fadeOut should run either. Checking isAdded() would be another option, but the activity can still go null between that check and the call, so the local is the more reliable guard.

The Timer is also never cancelled, so its thread probably outlives the task. I'll call t.cancel() right after hideLogo inside run(), so it happens whether or not the activity was there. FragmentStartGame's start dialog and counter updates have the same null-activity pattern and need the same guard. MainMenuActivity's setFragment should hand calls from non-UI threads over to the UI thread. A test should detach the logo fragment before the 3 s delay ends and check that there is no crash and no fade-out.